The skeleton pig's ridden-movement code uses throwaway local names like f, f1, d0 and d1. They say nothing about what each value means, and d1/d0 is a confusing order for the x and z deltas. Anyone reading or tuning the riding speed or the limb-swing animation has to work out each variable by hand. The locals should carry descriptive names, and behaviour must stay exactly the same.

In the ridden branch, when func_184186_bw() is true, the code reads the movement speed attribute, multiplies it by 0.225F and stores it in f. It passes f to func_70659_e and then moves straight forward. After that it works out the horizontal deltas d1 (x) and d0 (z). From their length times 4.0F it gets f1, caps f1 at 1.0F, and eases field_70721_aZ toward it by 0.4F. The existing comments already explain what each number means: the 0.1575 ridden speed, and 0.1 blocks giving 0.4. The names are the only part that stays cryptic. I'll rename them to riddenSpeed, dx, dz and limbSwing, to match the comments and to follow the same cleanup going on in the tree, biome and pickaxe procedures.

Every name I need is new, but the file may already use the same identifiers in an enclosing scope. Before I rename, I still need to check that none of them collides with or shadows an existing one. The arithmetic, the cap, the 0.4F easing and the order of field updates must stay exactly as they are. I won't reorder the dx/dz math or fold the cap into a Math.min call, because that widens a pure rename. A behaviour test would check that a skeleton pig with 0.7 movement speed gets 0.1575 as the ridden speed. It would also check that limb swing is capped at 1 and that a 0.1-block step gives 0.4. These values should be the same before and after the rename.